Several Lost Cities compat classes, including the native style palette resolver, each keep a private copy of the same SHA-256 code. One helper gets a digest, one writes length-prefixed text into it, and one hashes raw source bytes. These copies can drift apart, and any drift would quietly change the root hashes that other code compares against. I want the resolver to use the project's shared root-hashing and byte-signature code instead of its own copy. The prepared and resolution roots, and the check of source bytes against the snapshot, must give exactly the same values as they do today.

Today the resolver builds two roots by hand. The prepared root starts from a fresh SHA-256 digest, feeds in SCHEMA, the plan and receipt roots, the style id, the group sizes and choices, and then the palettes and variants. The resolution root feeds in SCHEMA plus ":resolution", the prepared root, the seed, the selected palettes and the entries. Each piece goes through the private text helper. That helper writes the UTF-8 byte length as four big-endian bytes and then the bytes themselves. The final root is HexFormat.of().formatHex of the digest, which gives lowercase hex. In preparePass, a separate private sha256 helper hashes the receipt's fresh bytes, and its output is compared by string equality with each snapshot's sourceSha256.

The same digest and text pair appears word for word in the definition plan, the prepared native environment and the driver observation scope. Those classes are moving to TerraceRoots from the terrace execution package. TerraceRoots.of takes the schema, text appends a value, and finish returns the hex root. The resolver should follow the same pattern so that the encoding lives in one place. For the raw-byte hash I plan to use CatalogSignatures.sha256. I would not add a bytes method to TerraceRoots, because that would mix framed-text hashing with plain content hashing. The source hash is a plain content signature, not a framed root.

The whole point is that the hashes come out unchanged, so I need to read TerraceRoots before relying on it. First, of(schema) must frame the schema exactly as a text call would, with the same four-byte big-endian length prefix. It must not write the schema raw or add any extra tag. Second, text must use UTF-8 and that same prefix. Third, finish must return lowercase hex of the SHA-256 digest. If any of these differ, every prepared and resolution root changes, and so do the plan and environment roots that are switching alongside. CatalogSignatures.sha256 is the bigger risk. The snapshot's sourceSha256 was produced elsewhere, and the comparison is a case-sensitive String.equals. So CatalogSignatures.sha256 has to be a plain SHA-256 of the bytes in lowercase hex, with no length framing or prefix. Otherwise preparePass would reject every source as differing from its snapshot.

The order of the inputs stays as it is. The iteration over groups, palettes and variants, and the loops over selectedPalettes and entries, keep their sequence. Only the sink the values go into changes. Empty strings still encode as a zero-length prefix, as long as TerraceRoots keeps the old behaviour for them. Once the changeover is done, the imports for StandardCharsets, MessageDigest, NoSuchAlgorithmException and HexFormat are no longer needed, and the private sha256, digest and text helpers can go. The require helper and the weighted-choice code stay as they are.

Other places need the same treatment. The plan, environment and observation scope classes already move to TerraceRoots in the same sweep. The observation scope also uses number and a hashCells helper that now takes the root object, so TerraceRoots needs a number method with the old byte layout. Other classes in the project probably still carry copies of these helpers, and I should search for them so the sweep ends up consistent.

Tests should pin down the actual values. A golden test should build a resolver over a fixed plan, receipt and style and assert the exact prepared rootSha256 and resolution rootSha256 strings, taken from the current implementation before the switch. Another test should check that unchanged source bytes still pass preparePass, and that altering one byte fails with the "Native style source bytes differ from their snapshot" message. A small test on CatalogSignatures.sha256 against a known SHA-256 vector, in lowercase, would catch a case or framing mismatch directly.